Calling listMethods with a null lhs always returns nothing, so completing `this(` or `super(` inside a constructor offers no constructors, and a bare method name offers nothing either. It should list this class's or the superclass's constructors, or otherwise the names visible from the current scope.

Right now listMethods returns an empty OutputImpl as soon as lhs is null. That check sits before the branch meant to handle a null lhs named "this" or "super", so that branch can never run, and neither can any later null-lhs handling. The doc comment even describes the empty result as intended. I drop the early return, so the options defaulting runs first and the this/super branch becomes reachable. I rewrite the comment to describe the new contract.

Inside that branch, the lookup of "this"/"super" uses resolveExpressionName. I switch it to resolveAmbiguousName, which is probably the resolver that handles these keywords in this position. I still need to check that. Once the guard is gone, the rest of the method must cope with a null lhs for other names, which also needs a look. The test should pin down several things: "this" gives Demo.<init>[], "super" gives Base.<init>[], and overloads collapse to one entry. With an lhs, only methods come back, whatever the input bits. A null lhs with another name includes visible names such as Inner.